The lottery release detail screen no longer compiles against the current navigation arguments, the browsing-history model and the LotRlsView/adapter APIs. The web view popup directions take the request body and HTTP method under different argument names now. BrowsingHistory names its image field differently. The campaign pattern and other-ticket info are accessed differently too. The purchase hand-off, history recording and tracking on this screen need to work again with those current definitions, with no change in behaviour. Otherwise the lottery purchase flow can't be built or shipped.

Right now LotRlsFragment calls the web view popup action with postData and httpMethod named arguments. It builds BrowsingHistory with imageUrl. It calls lotRlsView.setEventCampaign(...) and reads lotRlsAdapter.otherTicketInfo as a property. Those names don't line up with the current declarations. The popup directions probably expect params and method, which is what RlsFragment is also being moved to. BrowsingHistory takes urlString for the image. LotRlsView exposes eventCampaign as an assignable property, and the adapter exposes other-ticket info through getOtherTicketInfo(). So the fault is a naming drift between this fragment and the things it calls, not a logic problem.

I'll fix this by following the callees' current names at each call site rather than adding aliases or overloads on the other side. RlsFragment is being aligned the same way, so the two screens stay consistent. The values passed don't change. The Moshi-serialized LotRlsEntryInfo, or an empty string when info is null, still goes in as the body. POST stays the method. dispImageUrl still feeds the history entry. The wakuwakuPtn value still drives the campaign display. The ordering where whichever fetch finishes second sends tracking is untouched, and so is the null check on other-ticket info.

I still need to check that no other callers in this file use the old names, and that getOtherTicketInfo() returns the same nullable type the let-block expects. A test should confirm a few things. The popup receives the serialized entry JSON as params with POST, and an empty string when info is null. A successful load stores a history entry carrying lotRlsCd and the display image URL.